In the release screen, each raw location or type field has a twin holding its URL-encoded form, and the twins are named by tacking a "1" onto the original (BeginProvince1, EndCity1, GoodType1, CarType1 and so on). When reading the request-building code, it is easy to mistake the raw value for the encoded one, or to forget which is which. I want these fields to have names that plainly say they hold the encoded value. The request sent to the server and the behaviour of the screen should stay exactly as they are.

Right now ReleaseActivity keeps eight raw string fields: BeginProvince, BeginCity, BeginDistrict, EndProvince, EndCity, EndDistrict, GoodType and CarType. Each one has a sibling with a "1" suffix. transCode() fills every sibling with URLEncoder.encode of the raw value using "utf-8". Later, a background Runnable builds the query string for Tools.reqMyPost from those suffixed siblings, adds CarLength, Weight, SendTime, an empty TypeDesc and UserId, and sends the result to the handler as message 100. The suffix says nothing about the difference between the two fields, which is the only fact a reader needs here.

The fix is a rename and nothing more. I will give each sibling an "encoded" prefix and camel-case the rest: encodedBeginProvince, encodedEndCity, encodedGoodType, encodedCarType and so on. The raw fields keep their current capitalised names, so the pairing stays readable. I could rename all sixteen fields to camelCase, or stop storing the encoded strings and encode inline when building the URL. Both would touch far more of the class, including the raw fields, which other methods probably read and assign. Inline encoding would also mean dealing with UnsupportedEncodingException inside the Runnable. Keeping transCode() as the single place where encoding happens and only renaming its outputs keeps the change small and reviewable.

Three places change together: the declarations, the assignments in transCode(), and the string concatenation in run(). The parameter names in the query (&BeginProvince=, &CarModel=, etc.) must stay unchanged, because the server reads them. The encoded car type keeps going into CarModel, and the encoded good type into GoodType. The order of parameters stays the same. I need to search the rest of the class for any other reference to the old "1" names. One possible place is a reset or validation routine outside the hunks I am touching. Any leftover reference would fail to compile, so the compiler will catch it. A look is still worthwhile in case a local variable or reflection-style string happens to use the same spelling.

Behavioural edge cases stay as they are. If a raw field is null when transCode() runs, URLEncoder.encode still throws NullPointerException. If the encoding exception occurs, it is still only printed, and the encoded field stays null and is concatenated as "null". I am not changing any of that in this rename.

For testing, the point to verify is that the URL passed to Tools.reqMyPost is the same as before for a given set of inputs. Take Chinese province, city and district names, plus a goods type and car type that need percent-encoding. Run transCode(), build the query, and check that each parameter carries the UTF-8 encoded value of the matching raw field, especially CarModel taking the car type. A quick manual release on a device, checking that the server accepts it, would confirm the same thing end to end.